In TournamentTabsTest, the check that a user with no part in a tournament cannot upload a team tournament image compares the response status to a bare literal 0. Readers have to know what 0 means. The assertion should name the failure outcome through the server's API definitions, so it says what it means and stays correct if the status codes change.

The test creates an outsider, Pat, with Fixture.newUser, then calls api/addTeamTournamentimage as that user with the tournament's ID. It asserts that the "status" field equals 0. The intent, per the comment just above, is that someone with no part in the tournament may not upload. The literal 0 hides that intent and ties the test to today's numeric value. The server.Api class probably already defines named status codes, and FAILURE is probably the one for this outcome. I still need to confirm that Api.FAILURE exists and is the int the endpoint returns on a refusal.

The fix is to import server.Api and compare against Api.FAILURE instead of 0. Nothing else changes. The endpoint, the arguments and the way the status is read with getInt all stay as they are. The test should keep pinning down that an unrelated user's upload is refused, expressed as the API's failure constant. Other assertions in this class that use bare status numbers would be worth a look for consistency.